The left menu code identifies each menu item by a bare integer type. The highlight logic in the base left menu fragment compares and assigns values such as 0, 4, 8, 12 and 13. The same numbers recur in the item list, the click handling and the divider decoration. Nothing ties a number to its item, so a reader must cross-reference the master list to learn what "13" means, and a typo compiles silently. The item types should be referred to by readable names everywhere, with unchanged behaviour.

BaseLeftMenuFragment tracks the highlighted entry in currentItemLeftMenuType. isItemMyCouponSelected compares it to 8. The navigate methods only move the highlight and open no screen. They set it to 13 for the cart, 4 for FAQ and Language reached from My Account, 0 for home, 12 for the menu and 8 for My Coupons. The doc comments have to say "type 8" and "type 4" just to be understood. Values 12 and 13 do not appear among the master provider's items, so their meaning can't be learned from the list at all.

Named constants on the ItemLeftMenu model are the natural home, because every item already carries its type as an Int. Adding them there keeps the Int-based contract: adapter view types, ItemLeftMenuDecoration's divider check, and the when-branches in DefaultLeftMenuFragment all compare Ints. Switching to an enum would ripple through view types and the ItemLeftMenuImpl constructors, so that is more than I want now. In this fragment I import ItemLeftMenu and use MY_COUPONS, ORDER_CART, MY_ACCOUNT, HOME and ORDER_MENU. The provider, the click dispatch and the decoration switch to the same names.

The risk is a constant whose value differs from the literal it replaces. That would silently change highlighting or sub-item dividers. Each constant's value must be checked against the old number, including ones that are only partly visible, like the isOpenGame check. A test should pin the constants' values and confirm that the navigate methods still leave the expected type current.